The hand-written IxreLio DI component no longer matches the code it wires together. It calls scoping and null-check helpers whose names (`Av.b_2.c`, `Av.e_2.b`, `Av.e_2.c`) are unclear. It also uses factory and repository classes that have since been reworked, and reads accessors on `MemberComponentImpl` whose shapes have changed. The component should build again and produce the same object graph: scoped singletons stay single, providers are still resolved lazily, and missing values fail the same way a Dagger component reports them. The cart tracking objects should get the collaborator they now expect.

Right now `IxreLioComponentImpl` wraps its scoped providers (the add-to-cart notifier, cart notification use case, database, timer status use case and SyteNo notifier) with `Av.b_2.c`. It null-checks values pulled from the parent or built in `create*` methods with `Av.e_2.b` and `Av.e_2.c`. I can't tell from the names what those helpers promise. Scoping is done by a double-check wrapper, and the null checks distinguish "from component" and "from provides" cases. So I'll use a lazy double-check `providerOf` and Dagger's `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`, matching `b` to component lookups and `c` to provides methods.

The factory classes the scoped providers were built from are also out of step: `AddToCartNotifierFactory`, `CartNotificationUseCaseFactory`, `SyteNoUseCaseFactory`, `CartMapperProvider` and a `CartTimerStatusUseCaseImpl` used as if it were a factory. Rather than write a new factory class for each, I'll pass a `Provider` lambda that constructs the concrete implementation. The implementations are `AddToCartNotifierImpl`, `CartNotificationUseCaseImpl`, `SyteNoNotifierImpl` and `CartTimerStateUseCaseImpl`. Each lambda calls `get()` on its upstream providers only when it is invoked. That matters because the class comment relies on property initializers running in declaration order with nothing resolved at construction. The double-check wrapper then keeps one instance per component. The repository classes move too: `CartRepository2` and `PaymentRepository2` replace the remote repository types. The evsaro mapper imports get aliased so the existing use sites keep their names. `CartNotificationSource` now takes two providers, not four, so I drop `sessionProvider` and `preferencesHandler` from that call and fix its comment. Whether those two holders are still used anywhere else needs a look.

On the parent side, several members are now properties rather than getters: `appContext`, `linkRouter`, `translationTool`, `schedulersProvider` and `appSettings`. `memberScopeCache`, on the other hand, is now reached through `getMemberScopeCache()`. `CartPaymentTracker` and `MixPanelHolder` are now built from `parent.sessionManager` instead of the locale manager, which has to agree with their constructors. I'll mark `parent` as `@JvmField` so Java-side callers reach it as a field.

The awkward part is typing. The private holder providers such as `GsonProvider`, the view model factory and the dispatchers holder return `Any`. So the lambdas for the cart mapper and the timer use case have to cast, to `Gson`, `CartRepository` and `SchedulersProvider.CoroutineDispatchers`. A wrong holder would then surface as a `ClassCastException` at first `get()` rather than at compile time. I need to confirm `ixreLioViewModelFactory` really yields a `CartRepository`. The repository factory used to receive a `JsonProvider()`. It now receives a provider of `SafeApiCall(ErrorTracking())`, matching how the `create*` methods build their calls. The KDoc above it still talks about JsonProvider and probably wants rewording.

Behaviour I want to keep: the cart webview URL is still a plain string join, so a base URL without a trailing "/" still produces a malformed path. The `create*` methods still build a fresh Retrofit and service on every call. Neither of those is in scope here.

A test should check that each scoped provider returns the same instance across repeated `get()` calls. It should also check that building the component does not call into the parent until a provider is read. `provideMemberScopeCache` and `provideFingerprintManager` should throw a null-pointer error when the parent returns null. Finally, `createCartRepository` should produce a repository wired to the DAO from the same `databaseProvider` instance that `createProxyRepository` uses.